The app's language-switching helper sits in a camera library package under an unclear name, and its method name says nothing about what it does. It should live with the app's own helpers and have a descriptive name. The saved language must still apply exactly as before.

MainActivity's onCreate currently calls u_2.i(this) right after super.onCreate and before inflating MainBinding. That call reads APP_LANGUAGE from MyApplication.appPreferences, falling back to "en". It then sets Locale.setDefault and applies the locale to the context's resources. The class lives in androidx.camera.core.impl, a package it has nothing to do with, so anyone reading onCreate cannot tell this is the language step.

I'll move the class into the helpers package as LocaleHelper.applyAppLanguage without touching its body. There are only a few callers: MainActivity, LanguageChangerActivity, and the click listener that saves the chosen code and then reapplies it. So I'll update all of them directly rather than leave a forwarding shim under the old name. That listener's imports still need a look.

The call must stay before inflation so the layout loads in the chosen language. A test should check that a stored code produces localized resources in MainActivity, and that English is used when nothing is stored.